When one of a car's template pictures (for example the tyre image) fails to download during login scan, the car preview never loads and the user is stuck. A failed download should not block the flow. The preview should still show the car.

Right now downCarJsonImageUrl runs the download on the shared ThreadPoolManager pool. If anything throws, the catch block only prints the stack trace and logs "图片下载失败". mView.downImageSuccess(isCar, id) is called only on the success path. The view probably counts these callbacks before it sets up the preview pager, so one unreachable URL stalls it for good. The simplest fix is to also call downImageSuccess(isCar, id) from the catch block, so the caller moves on whether the download worked or not. The missing picture then just doesn't appear. I'll update the comment above the execute call so it says this.

Catching Exception covers both network failures and decoding failures. I should still check how the view uses that callback, for example whether it expects a file at savePath afterwards and whether it updates the UI from this background thread. A test should point tyreResourceUrl at a closed local port, run the scan, and check that the ll_info ViewPager gets an adapter.